After the system restores a tab screen, the main activities must reuse the fragments the fragment manager already holds and hide them. Today every main activity handles this separately and slightly differently. I want one shared behaviour, so all tab screens restore the same way.

In GroupMainActivity's fragment setup, after the tab fragments are created, a loop looks up each fragment by its class-name tag. It puts any restored instance in the new one's place and hides it in a single transaction. MainActivity has the same loop. TransportationMainActivity's copy guards with instanceof instead of a plain cast. EscortMainActivity works differently: it swaps in restored instances without hiding them, and its tab switch hides the other added fragments when there is no current one. Four variants of one idea is how they drift apart. I am moving the loop into BaseActivity as a protected helper that each activity calls with its list, and dropping EscortMainActivity's special handling.

The cast is safe because the tags are the class names of BaseFragment subclasses. A test should rotate or recreate each tab activity and check that there is exactly one instance per tab, with only the selected one visible.